The repository factories in app.quiz take their database dependency as `c_2`, an unreadable type name that says nothing about what gets injected. ScoreboardFactory, which builds a FaqRepository, is one of them. The parameter is even called `databaseReference`, yet the type name gives no clue to that. The factories should state plainly that they take a `FirebaseDatabase`, so the dependency graph is easy to read and to keep up.

ScoreboardFactory keeps a `Provider<c_2>` and a `Provider<StorageRepository>`. In get() it resolves both and passes them to newInstance, which builds a FaqRepository. The type `c_2` is unclear. It appears in the import, the field, the constructor, create(), newInstance and the class doc comment. FaqRepository's constructor receives whatever newInstance hands it, so its first parameter probably has to take `FirebaseDatabase` too. I still need to check that. I rename the type rather than add a wrapper or an adapter, because the factory only passes the value through. Wrapping it would add indirection and fix nothing.

The same rename applies to the sibling factories FirestoreSyncFactory, SyncManagerFactory, MainViewModelFactory and RemoteStoreFactory. It also reaches the repositories they construct and whatever binds the provider, which I still need to look at. Nothing changes at runtime: the provider handling, the argument order and the new-instance-per-get() behaviour all stay as they are. The compiler is the real check here. Beyond that, a small test that builds ScoreboardFactory with stub providers should confirm that get() returns a FaqRepository and returns a distinct instance on each call.